In PromptLauncher, the Intent that asks BGService to show the dialog is named `pendingIntent`, but it is an ordinary explicit service Intent and not a PendingIntent. The name misleads readers about what gets sent. Give it a name that says what it is, with no change in behavior.

After starting the prompt activity and resetting `BGService.finished`, the run method builds a plain Intent with the action "com.galtenor.open.action.PLAT_DO". It pins the package and an explicit ComponentName for BGService, attaches `promptIntent` under "activityIntent" and `BGService.typeDialog` under "type", then passes it to `GameUtil.startService`. The local variable is called `pendingIntent`, which on Android suggests a PendingIntent wrapper. Someone reading this could go looking for a flag or a deferred send that does not exist. The object is really a request for BGService to show a dialog, so `dialogRequest` fits better.

This is a rename inside one method. The action string, package, component, extra keys and values, and the `startService` call all stay the same. I am tidying similar unclear local and parameter names in the other worker and thread classes at the same time. No test should see any difference, so existing behavior checks on the dialog path are enough to cover it.